In the BLE packet sending code, the local variable names say the wrong thing. The flag that decides whether the app version goes into bytes 12-13 of the outgoing packet is called `replaceBattery`, though it has nothing to do with the battery. The two results of setting the characteristic value and notifying the device are called `status1` and `status2`, which says nothing about what each one means. Please give these variables names that say what they hold. Packet bytes, control flow and log output must stay exactly as they are.

Inside `sendBLEPacket()` there are two places that push data to the device. The bond-command path sleeps for a second, then calls `bleCharacteristic.setValue(currentCommand.getBytes())` and `gattServer.notifyCharacteristicChanged(device, bleCharacteristic, false)`. The main path builds `buffToSendFinal` and makes the same two calls with it. In both, the two boolean results are stored as `status1` and `status2`. If both are true, `failedPacketCount` is reset. Otherwise an error string goes to `Log.info` and/or `BleDebugLog.write`. The names force the reader to remember which call is which. Calling them `valueSet` and `notified` lets the condition `valueSet && notified` read as what it checks.

The bigger problem is `replaceBattery`. A chain of `startsWith` branches sets it: true for the "CA", "05", "C5"/"C1"/"C7"/"C4", "CB" and fallback cases, and false for every "CFD0" through "CFD6" case. It then guards the block that reads `Common.getAppVersionName()` and writes the version digits into bytes 12-13. The comments around that block already say so. Someone reading `if (replaceBattery)` would look for battery logic that isn't there. `writeAppVersion` matches the comment "app version is written into bytes 12-13 for all but the CFD commands" and the code it guards.

I'm keeping this to a rename. I could fold the flag into a helper that decides per command prefix, or restructure the branch chain. Either would change how the method reads more broadly and raise the risk of changing which commands get the version bytes. That decision is delicate, because the CFD branches copy their own byte sequences into the buffer and must not have bytes 12-13 overwritten. A plain rename leaves every branch and every assignment where it is.

Java's definite-assignment rules help here. The flag is declared without an initializer and assigned in every branch, including the final `else`. If I miss a branch while renaming, the compiler will complain about an unknown symbol or an unassigned variable, so a partial rename can't compile. The status variables sit in two separate scopes, the bond path and the main path, and each needs its declaration, its condition and its log references renamed together.

The log messages are the one thing to be careful with. The strings contain the literal labels "status1:" and "status2", and people or tools may search debug logs for that text. I'll leave the string literals exactly as they are and only swap the variables that get concatenated into them. The values printed stay the same, so the output stays the same. Changing the wording of those messages is a separate decision.

Since behaviour shouldn't change, a test should pin down the bytes produced. For a "CA" command the buffer should show the version digits in bytes 12-13, and for a "CFD0" command it should not. A test with a stubbed characteristic and gatt server should also confirm that `failedPacketCount` resets to zero only when both calls return true, and that the failure path still writes the same debug log text. Before the change I'd also search the rest of the class for any other use of these names, though they look local to this method.